The shop screen tests are flaky now that the screen fills in the shop name from the session straight away. Waiting on the name no longer proves the server reload has finished. The tests need a reliable signal that the reload is done before they check the other fields, so they stop passing or failing by accident.

In ShopTest, after the editor is destroyed and shopScreen resumes, the test waits for shop_name to read "猎惠新店" and then asserts phone, fee and the status fields. The launch test in LaunchTest does the same with "猎惠小店". The screen's refresh now probably writes the session's name into the view at once, before the reload returns. So the wait succeeds early, and the following assertions on the phone, fee and status may read stale values. The name comes first from local state. The phone arrives only with the reload, so waiting on it is the honest signal.

I swap the condition: wait until phone equals "0532-12345678", then assert the name, fee "8", status text "休息中" and the unchecked CheckBox. A comment explains why. In LaunchTest I wait on the saved user's phone "0532-88886666" in the same way. A test has to pin down that fee and status are checked only after the reload, not after the name appears.